On the refused visitor approval list, any failed request, even one for a later page, makes the next load-more jump back to page 1 and show the empty view. Loaded rows vanish and paging restarts. A late response for a page the user has already moved past also gets appended. A failed later page should let the user retry that page without losing the list, and stale responses should be ignored.

Today the response callback sets isErr = true on every failure, whatever page it was for. onLoadMoreRequested then sees isErr, resets page to 1, calls loadMoreFail and shows notDataView. One network hiccup on page three therefore throws the user back to an empty state. The success branch also calls addData without checking that the response belongs to the page the fragment currently expects. So a stale callback that arrives after a refresh or page change can append the wrong rows.

I scope the error flag to page 1, where an empty view really is right. For later pages, if the failed page is still the current one, I roll the fragment's page back by one and call loadMoreFail, so the adapter's retry requests that same page again. In the success branch I return early when the captured page differs from the fragment's page. The failure path still sets the empty view and notifies the adapter as before, so that part stays as it is. The comment in onLoadMoreRequested needs updating to say this now applies only to a failed first page.

A test should check three things. A page-2 failure keeps the loaded rows and retries page 2. A page-1 failure still shows the empty view. A stale success response is not appended.